The recall flow for SOTO declarations needs to look up a declaration by its registration number. Today the only lookup by number returns any declaration, whatever the state of the underlying document. It also returns the declaration without its child data. A recall should only be offered when the declaration's document is in a status that permits recalling it, such as accepted, processed, or one of the various error states. When that is so, the caller needs the full declaration with its children. When the document is missing or in any other status, the lookup should come back empty so the recall is refused.

Right now the bean only has findDeclarationByNumber, which delegates straight to declFacade and hands back whatever declaration matches the number. Nothing checks the status of the document behind it. The recall code would have to repeat that status check itself, and would then need a second call to load the children. I want one facade method, findDeclarationByNumberForRecall, declared on the SotoDeclarationFacade interface next to the existing lookup. It returns either a ready-to-use declaration or null.

The method reuses findDeclarationByNumber to locate the declaration. It then reads the document status through fnoDataBean.findDocumentLightById(declaration.getDocId()). DocumentLight is enough here, so I avoid loading a full document just to read one id. The allowed statuses come from DocStatusEnum, imported statically, and go into a set of status ids: ACCEPTED, PROCESSED, ERROR, REVERSED, XML_ERROR, PROCESSED_WITH_ERROR, WAITING_UPLOAD_XML, PROCESSED_ERROR, REVERSED_ERROR, FORM300_DEFERRED_ERROR, UPLOADING_XML_RMI and CHARGE_SUM_ABSENT. I build the set inside the method for now. It could be a constant, but keeping it local keeps the rule next to its only use. Only when the status matches do I reload via declFacade.findDeclaration(id, true, false), which fetches children but skips the calculated fields.

The edge cases are a missing declaration and a missing DocumentLight, and both return null. A DocumentLight with a null docStatus would still throw, and I should check whether that can happen. A test should cover each outcome. A number that matches nothing gives null. A declaration whose document is in an allowed status gives the reloaded declaration with its children. A declaration whose document is in a status outside the set gives null. A document that cannot be found also gives null.